Signing a product contract from 我的服务 now goes through an in-app signature screen instead of a web page. Nothing yet pins down what happens if the user submits that screen without drawing anything. A blank signature should never reach the server as a signed contract. The user should stay on the signature screen and see the prompt "请先签名". The rules suite for 我的服务 should state this alongside its other rules, so that a later change cannot quietly break it.

The rules class currently covers how 我的服务 behaves, such as paging the plans list with a pull-up. Signing has just moved. In the products adapter, when `isContract` is 0, confirming the "还没签约" dialog starts `PaintActivity` with the row's `product_channel` as "id" and "contract" as "type". Before, it opened a web page in `DetailsActivity`. The jobs suite gets the happy path: draw a stroke, submit, and the signature is posted to `api/file/addImg`. The refusal case is a rule, so it belongs here, and I will widen the class comment to say that it covers signing too.

The test reuses `myServices` and `tab` from `ServicesJobsTest`. It logs in as vip01, taps `iv_pay` on the first row of tab 2, and confirms with `btn_pos`. At that point the top screen should be `PaintActivity`. It then taps `tv_paint_submit` without drawing. Three things have to hold. The top screen is still `PaintActivity`. The latest toast reads "请先签名". The requests the server received contain no "addImg".

The empty-canvas check itself lives in `PaintActivity`, and I still need to look at how it decides that nothing was drawn. In the happy path the upload only finishes after several settles. My assertion runs right after the click, so it relies on the refusal happening synchronously, before any request starts. I need `assertFalse`, `ShadowToast` and the `PaintActivity` import for this.